The weight analysis screen has terse, unclear names and literal values that make it harder to read and maintain. In the week-mode query the date formatter is called `sdd`. In the chart-building loop the per-day label is called `d`. The tab styling hard-codes the white text colour as a raw ARGB integer, while the other colour next to it is spelled out. The code should read clearly: descriptive local names and a named colour constant for white. Behaviour must stay exactly the same, with the same queries, labels, chart values and tab colours. This is part of a readability pass across the app.

In week mode the data-loading code uses a formatter named `sdd` with the pattern "yyyy-MM-dd". It builds an end bound from today plus " 23:59:59", moves the calendar back six days, and builds a start bound plus " 00:00:00". Those two strings go to `getRecordsBetween`. Later the chart code walks seven days starting from six days ago. It builds a string `d` from the day of month plus "日", adds it to `currentLabels`, and uses it as the key into `recordMap`. A missing record is plotted as 0. `updateTabUI` sets the selected tab's text to `0xFFFFFFFF` and the unselected tab's to `Color.parseColor("#FF2CC4CB")`.

None of this is wrong. It is just hard to scan. `sdd` says nothing about what it formats. A one-letter `d` that is both a label and a map key hides the fact that the key and the label must match. A raw hex literal sits oddly beside the parsed colour string. I'll rename `sdd` to `dayFormat` and `d` to `dayLabel`, and use `Color.WHITE` instead of the literal. `Color` is already used in that method, so the import is probably there already, but I'll confirm. `Color.WHITE` equals 0xFFFFFFFF, so the rendered colour does not change.

I could go further and pull "#FF2CC4CB" into a constant or a colour resource. I could also tidy the fully qualified `java.util.Calendar` in the chart loop, since the short `Calendar` is used elsewhere in the file. I'll hold back on both. This pass is about naming, and moving the teal into resources touches theming, which deserves its own change. The scope stays to local renames plus one constant swap, so nothing outside these method bodies is affected and no callers need updating.

The only edge case that matters is the renames themselves. Every use of `sdd` must become `dayFormat`, both the end and start bounds. Every use of `d` must become `dayLabel`, in both `currentLabels.add` and `recordMap.get`, or the code won't compile. Other files get the same treatment in this pass, such as `i` to `position` in an adapter, `imagePath` to `imagePaths` in the image loader, and a field rename in `ScheduleGroup`. Those are independent of this file. A test should check that week mode still queries the same seven-day window, that labels and their lookups still line up so recorded days plot their weight and empty days plot 0, and that the selected tab's text is still white.